The time filter bottom dialog crashes when it is confirmed in the entrust-type mode and no entrust item is selected. This can happen after the selections are cleared while the arguments are null, so nothing gets restored. Confirming should not crash. When no entrust type is chosen, the dialog should return an empty (null) entrust value, the same way it already treats a type code of 0.

Right now the reset path sets both selectedType and selectedEntrustType to null and clears symbol, then relies on the adapter rebuild to restore them. When the arguments are null, nothing is restored. On confirm, if filterType equals TYPE_WITH_ENTRUST_TYPE, the code calls selectedEntrustType.getType() without any check, so a null selection throws. The comment above the reset even calls out this hazard. The existing rule is that a type code of 0 is sent as null under RESULT_BUNDLE_KEY_ENTRUST_BEAN. "No selection" fits naturally into the same meaning.

I could instead refuse to confirm, or force a default entrust item when the arguments are missing. Both change the UI flow and need a default chosen somewhere else. Folding a null check into the existing ternary is the smallest fix, and the receiver already handles a null value. I'll update both comments so they describe the new behaviour.

A test should pin down three things for the entrust mode with TYPE_WITH_ENTRUST_TYPE and null arguments. Confirming doesn't crash. The entrust bundle value is null. The symbol and type values are still written as before. It should also check that type 0 still gives null and that a nonzero type gives its decimal string.